When someone taps the camera tile in the image picker and rotates the phone while the camera app is open, the picker activity is recreated before the photo comes back. We have no test for that. The expected behaviour is that the picker still takes the camera's result, finishes, and hands back one path: the new photo's file, a JPEG named IMG_… in the app's external Pictures directory. This matters because rotating mid-shot is common, and a lost photo is a visible failure. We want a regression test that pins the scenario down.

The existing tests in ImagePickerTest run the picker against a fake MediaStoreProvider. Its query returns a small MatrixCursor of photo paths such as /sdcard/DCIM/Camera/car_back.jpg and /sdcard/Pictures/receipt.jpg. The tests drive the grid, lay it out by hand at 1080 by 1920, click cells, and check the result intent under ImagePicker.EXTRA_SELECT_IMAGES. The camera tile, the first child when showCamera(true) is set, has no test. Nothing checks what happens when the activity is destroyed and rebuilt between launching the camera and getting its result.

The risk is the usual one for camera capture. The picker picks a target file for the camera before starting it. That path probably lives in an instance field, and a configuration change would drop it unless it is saved and restored. Then onActivityResult on the new instance has nothing to return, or it fails. I still need to check how ImagePickerActivity handles its state. This test is how I check it, rather than reading the code and assuming.

I want to use a real recreate, not a hand-built Bundle passed through onSaveInstanceState. So I build the picker with ActivityController, capture the camera intent with getNextStartedActivityForResult, call picker.recreate(), and then deliver RESULT_OK with a null data intent to the new instance through receiveResult. The null data matters. Camera apps that write to EXTRA_OUTPUT often return no data, so the picker has to rely on the path it remembered and not on anything in the result. After recreate the RecyclerView is a different object. That is fine, because I only touch the grid before rotating.

The fake provider also needs a call override. On a device, the new file may be registered with the media store before the camera starts, so I have the stub return a Bundle whose EXTRA_STREAM is the content URI for image id 4. That makes the new photo the fourth entry after the three existing ones. Whether and how the picker uses this answer still needs a look, but the stub should not throw if it does. I also set setSingleType(true) and setMaxCount(2), the same config style as the existing tests. showVideo(false) keeps the list to images.

The assertions: the recreated picker is finishing, and the result list has exactly one entry. That entry must start with getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus "/IMG_" and end with ".jpg". I leave the timestamp part of the name open, since it is generated at capture time. I pass the path itself as the assertion message, so a failure shows what came back. I need imports for ContentUris, Bundle, Environment, ActivityController and List. No other file needs to change for the test itself.